Journal entries written through the journal manager carry the wrong business day. Today an entry's business day is just the moment it is journaled, so a register still working on an earlier business day, or one past midnight, stamps its journal with the calendar date instead of the register's actual business date. The journal should record the business day that the register (identified by the application's StoreID and WorkstationID) holds in the store database. Reports and audits group journal entries by business day, so a mismatch puts entries under the wrong day.

Right now both public journal methods build a JournalEntry from the entry type, employee, transaction, store ID, workstation ID and text, then pass it to a protected journal(JournalableIfc) that formats it and hands it to the handler, logging any exception. JournalEntry's getBusinessDayDateAs360Date returns its timestamp, so the business day is simply when the entry was made. The register's real business date in the store database is never consulted.

The business date belongs to the register, and I can read it with FinancialTotalsDataTransaction.readRegisterStatus, passing a workstation that has the configured workstation ID and a store with the configured store ID. Both come from the domain factory through DomainGateway. The business date from the register status is an EYSDate, which I can return directly as the entry's business day. JournalEntry then needs a businessDay field and a constructor argument for it, and getBusinessDayDateAs360Date returns that field in place of the timestamp.

The important choice is where the lookup happens. The database read can fail with a DataException, and the comment on the protected journal method says the journal must not stop the sale. The existing try/catch only wraps formatting and handing off, so I am moving the entry's construction into it. That means the protected method now takes the entry's fields instead of a finished entry, so a failed lookup is logged like any other journal failure. The log message uses the text directly, since there may be no entry to ask. I also considered looking up the day once at startup and caching it. That would miss a business day change made while the manager runs, so I read it for every entry. Subclasses that override the old journal(JournalableIfc) signature probably need a look.

As a result, when the store database is unavailable or the register has no status row, the entry is not journaled at all. The error is logged and the sale goes on. I accept that over writing a wrong date. If readRegisterStatus can return null rather than throw, the NullPointerException still lands in the same catch, which I should confirm. Because the lookup now needs a working data layer and domain settings, the dispatcher has to load the domain and application properties at start-up. The report tests that relied on a hand-built gateway move to a shared store runtime that loads the real currencies.

A test should journal with a known register status in the store database and check that the formatted entry carries that register's business date, not today's date. A second test should make the status read fail and check that nothing reaches the handler, the failure is logged with the entry's text, and no exception escapes to the caller.